Images shown through our custom Fresco drawee view can't have rounded corners unless each caller builds the rounding configuration on the hierarchy itself. Screens like cards and banners need rounded images, with either one radius for all corners or a separate radius per corner, set in pixels.

EtaoDraweeView extends SimpleDraweeView and today only adds thin helpers such as setAnyImageURI, which forwards to setImageURI. Nothing on the view deals with corner rounding. So a caller wanting rounded corners has to reach into getHierarchy() and build a RoundingParams by hand, or rely on XML attributes. I'd rather offer two small helpers on the view: one taking a single radius, mapped to RoundingParams.fromCornersRadius, and one taking four radii clockwise from the top left, mapped to RoundingParams.fromCornersRadii.

Both helpers replace the hierarchy's rounding params outright rather than merging with them. That means any border or overlay color set earlier is lost. I accept that for now and state it plainly, along with the fact that the values are in pixels, not dp. Callers that convert from dimens should probably be checked. A test should confirm that getHierarchy().getRoundingParams() holds the expected corner radii in the right clockwise order after each helper is called.